Downloaded videos larger than about 2 GB show a wrong size (negative or wrapped) once their records are loaded back from the local database. The stored file size is correct, but it is corrupted when read. All places in the video download data access class that load download records should report the full file size, so that progress, size display and storage checks work correctly for large videos.

In VideoDownloadDao, three query methods build download records from a cursor, and each reads the "filesize" column with cursor.getInt. Two of them assign the result to a long, and one assigns it to an int. getInt returns a 32-bit value, so any size above Integer.MAX_VALUE is truncated before the widening assignment, whatever the local variable type is. That is why large downloads come back with nonsense sizes, even in the methods that already declare filesize as long. The fix is to read the column with cursor.getLong and declare the variable as long in all three places. Widening the local variable alone would not help, because the value is already cut down by getInt.

The method that holds the value in an int probably passes it to a constructor or setter. I need to check that the receiving field and parameter are long. If they are, the change is local. If not, the model class also needs a look. I should also check that whatever writes filesize into the table stores a long, since a 64-bit read cannot recover a value that was truncated on insert. A test should insert a record with a file size above 2^31 and check that each of the three query paths returns exactly that value. It should also check that small sizes stay the same.